Every Robolectric test class repeats the same setup: it starts the in-process backend, points the model layer's base URL at it, and initialises the model factory. Some classes also copy a reflection hack that re-enables ButterKnife clicks. The copies can drift apart, so the backend setup should live in one shared place that every test calls.

Right now this test's setUp calls Backend.startInProcess(), passes backend.url() to BaseLogic.setBaseUrl, and then runs ModelFactory.init against the Robolectric application. Only after that does it read the profile service and reset EventBus. LoginTest, DecorTabTest, ModelLayerTest, SplashTest, MainScreenTest and several others contain the same three lines word for word. A few of them also flip DebouncingOnClickListener's private "enabled" field by reflection. WareScreens already works as the shared test helper, since tests call WareScreens.login from it, so a static startBackend there that returns the Backend is the obvious home, along with an enableClicks beside it.

Order matters here. ModelFactory has to be initialised before getProfileService is called, so the helper must do the full init and not just start the server. After the move, LoginTest no longer needs the BaseLogic import. The ModelFactory import stays because the class still uses it. The existing login and profile tests should still pass unchanged, which shows the helper sets up the same state the inline code did.